The channel tab's fragment class is called ChannelFragment2. The name says nothing about what the class is, and it reads like a leftover copy of ChannelFragment. In fact it is the base that ChannelFragment extends, and MainActivity and ChannelManager build it for the channel tab when a course is present. Anyone reading MainActivity, WebPageClient, ItemClickListener or the browse tests has to work out which of the two fragments is the real tab. The class needs a name that says it is the channel tab's fragment. Behaviour must not change.

Right now ChannelFragment2 extends ContentFragment and implements UiCallback, View.OnClickListener and View.OnTouchListener. It owns the screen stack, which its constructor seeds with SCREEN_STATE_TOP_CHANNEL_LIST. Its newInstance factory sets arg_channel_fragment_type to 0. ChannelFragment is a final subclass of it that hands its work to the parent fragment. The numbered name makes the base look like a second version of the subclass when it is really the other way round. I want a name that says what the class is: the fragment behind the channel tab. ChannelTabFragment does that, and it keeps the "Channel" prefix, so searching by that prefix still finds both classes.

I could have merged the two classes or pulled the shared parts into a separate abstract base. The code argues against both. ChannelFragment depends on subclassing to delegate to its parent, and callers such as MainActivity.isChannelFragmentShown test the concrete type with instanceof. A plain rename keeps the class hierarchy, the factory and every runtime check exactly as they are. The only thing that changes is the identifier.

The class has to move to a file named after it. Inside it, the constructor and the return type and body of newInstance change. The ARG_CHANNEL_FRAGMENT_TYPE string stays as it is, because it is a bundle key and not tied to the class name. Each user needs the same rename. ChannelFragment's extends clause changes. So do ItemClickListener's fragment field and constructor parameter, and ChannelManager's import plus its two newInstance calls, one on the null-current path and one in the replacement branch. In MainActivity the import, the instanceof check and the newInstance call change, along with the Javadoc and inline comments that name the class. In WebPageClient the import, the class comment and the casts of owner in mode 1 change, across the mode-1 URL-scheme check, onPageFinished and both shouldOverrideUrlLoading overloads. Comments are worth renaming too, so nobody later goes looking for a class that no longer exists. I still need to grep for the old name in any reflection, proguard rules or layout XML. The "CHANNEL" fragment tag is a plain string, so it is fine either way.

One edge case is saved instance state. Android recreates fragments by class name, so a state bundle saved under the old name will not restore across an app update. That only matters for a process restored straight after an upgrade, and it is the usual cost of renaming a fragment, so I accept it.

The browse test needs the rename everywhere it uses the type. That means the import, the return type and cast in channelTab, the parameter of search, and the local in every test method: topMenuAndGenreChannelsWithIcons, categoryChannelsNarrowedByGenreSpinner, scenesSubScenesAndRanking, menuOrderDraggedAndKept, dragNeverMovesPastTheFooter, both search tests, and channelOpensInPlayerAndDetailPage. Its ChannelFragment import stays.

I am changing no assertions. The tests already check what matters: after sign-in and a click on btm4, getFragment(1) is the channel tab fragment, and its top list shows "Genres", "Categories", "Ranking", "Scenes" and "All channels". The cast in channelTab now pins the new type. If it still passes along with the rest, the rename has kept the tab's behaviour intact.